This neighbourhood post detail page is out of step with the rest of the app. It still reads screen metrics and hands data to the next screen through the application context's old member names. It also types its image loader with an unclear single-letter class name instead of the loader's real class. Other screens now use the current names, so this page needs to follow for the build to stay consistent. The page must look and behave exactly as before: same face and thumbnail sizes, same image row layout, and the same payload reaching the opened screen.

Today the page reads all its layout numbers from appContext.getBaseInfos(). The poster's face ImageView is set to SQUARE_IMG_SIZE on both sides. imageAreaWidth is scrW minus 12 times density. picWidth is that width minus 5 * 3 * density, divided by 4, and one LayoutParams is shared across the four post images. The same SQUARE_IMG_SIZE is passed to imageLoader.displayImage for each thumbnail. When it opens another screen, the page puts the uuid into the Intent under AppConstants.EXTRA_DATA_KEY and stores dataObj in appContext.extras under that uuid. The imageLoader field and setImgLoader are both typed as com.nostra13.universalimageloader.core.e, a name that tells a reader nothing.

The need is a rename, not a behaviour fix. The screen-info accessor becomes getScreenInfo(), the hand-off map becomes dataMap, and the loader is referred to as core.ImageLoader. The ticket booking activities already read AppGlobal.getScreenInfo().scrW and density. MctDetailActivity's comment says it reads its merchant from AppGlobal.dataMap under the extra key. So the receiving side already expects dataMap, and if this page kept writing to extras, the opened screen would probably find nothing under the uuid.

The other files suggest switching to the static AppGlobal calls. I'd rather keep going through the appContext field this class already holds and only change the member names. That keeps the edit mechanical and leaves the class's dependencies as they are. I still need to confirm that appContext's type exposes getScreenInfo() and dataMap under those names. There is also a small oddity: MctDetailActivity calls AppGlobal.getScreenParams() for SQUARE_IMG_SIZE and GAP_IMG, not getScreenInfo(). Whether these are two accessors or one half-finished rename is worth a look, and I'll stay with getScreenInfo() here to match the ticket screens.

The arithmetic stays the same, only the source object's accessor changes. The comment's example of 1080px at density 3 should still give 249px per image, and the face stays square. The displayImage overload that takes a size as its second argument must exist on ImageLoader with the same signature (url, size, ImageView, options, listener). That needs checking against the loader class, because the ticket screens only use the three-argument form. Whoever calls setImgLoader must now pass an ImageLoader, so those call sites need a look too. If they hold the old single-letter type, they won't compile until they are updated in the same pass.

A test should pin down three things. The computed face size and picWidth match the pre-change values for a fixed scrW and density. Opening a detail screen leaves dataObj retrievable from dataMap under the uuid carried in the Intent, the round trip MctDetailActivity depends on. And the thumbnails are requested at SQUARE_IMG_SIZE. Beyond that, a clean build over the page and its callers is the main check.